The product list adapter hides the original price by passing a raw number (8) to setVisibility, and a comment has to explain what that number means. Readers should not need to know Android's visibility codes by heart. The call should name its intent directly, and the rest of the codebase should do the same.

In HomeProductAdapter, when getOriginalPriceText() is blank, tv_original_price gets setVisibility(8) and tv_price gets setGravity(8388611). The comment above spells out that 8 means GONE. The literal works, but it hides the intent, and part of the comment exists only to decode it. View.GONE is the standard named constant for the same value. Using it makes the behaviour unchanged and makes that part of the comment redundant. I keep "(8388611)" in the comment because the gravity call still passes the raw number. The strike-through flag 16 also stays literal. Converting those is a separate step, and I would rather keep this one narrow.

The same cleanup is probably wanted across the other visibility calls: the recent product adapter, the nationality listener, the point history screens, the product description, and the confirmation dialog. Each comment that only decoded 0 or 8 should be trimmed to match. No behaviour changes, so a test only needs to confirm that a blank original price still hides the view and start-aligns the price.